The background classes (the day background, the night background) and several screens call into libGDX through cryptic one- and two-letter names: `a`, `b`, `e()`, `f()`, `m`, `j`, `k`, `f_3`, `Gdx.b`, `Gdx.g`. These are not the names the libGDX API exposes, so the code is very hard to read and probably does not build against the library as published. I want every such call and field access to use the real libGDX names. Rendering, scrolling and disposal must behave exactly as they do now. This matters so the code can be built, reviewed and changed with confidence.

Right now `Background` builds its textures, works out a `scaledWidth` from the screen's aspect ratio, lays out cloud `ParallaxLayer`s, and each frame draws the sky band, the water band and the celestial body through a `SpriteBatch` before rendering the layers. Every libGDX method call goes through names whose meaning is unclear. `skyBand.a(...)` is called with filter arguments in one place and wrap arguments in another. `celestialBody.e()` and `f()` feed size ratios. `camera.m`, `camera.j`, `camera.k` and `camera.a.a` appear in the offset math. `batch.a(viewport.f_3)`, `batch.a()` and `batch.b()` bracket the drawing. None of this reads as libGDX, and a reader has to guess at every term.

The cause is purely one of naming, so I am not going to touch the arithmetic. I work out each mapping from how the name is used and what it is called on. On `Texture`, the overloaded `a` becomes `setFilter` or `setWrap` depending on whether it takes `TextureFilter` or `TextureWrap` values. `e()` becomes `getWidth()`, `f()` becomes `getHeight()` and `c()` becomes `dispose()`. On the orthographic cameras, `j` and `k` are `viewportWidth` and `viewportHeight`, `m` is `zoom`, `a` is `position`, and `f_3` is `combined`. On `Vector2`, `d` and `e` are `x` and `y`, and `a(...)` is `set(...)` in both its two-float and its vector form. On `SpriteBatch`, `a(matrix)` becomes `setProjectionMatrix`, the no-argument `a()` and `b()` become `begin()` and `end()`, and `a(texture, …)` becomes `draw`. `Gdx.b.a()` and `Gdx.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`, and `Gdx.g` becomes `Gdx.gl`.

I could add thin helper wrappers or a local alias layer to keep call sites short. That would only add one more layer of indirection, though. Calling the library directly by its documented names is the clearest result and matches what anyone familiar with libGDX expects.

The risky spots are the overloads and the ordering. Width and height must not get swapped in `cloudRenderScale`, where the celestial body's height is divided by its width. They must not get swapped in `cloudWidth` either, where the cloud's width is divided by its height. In the celestial-body draw call, width pairs with `viewportWidth` and `offset.x`, and the vertical terms pair with `offset.y` and `zoom`. In `update`, the order has to stay the same: `wave.update(dt)` runs first and then `position.y` is overwritten. I am deliberately not changing layout logic such as the reuse of `cloudWidth` across loop iterations. That stays a separate question for later. Some comments still refer to the old names, such as `Gdx.b.a()`, `position.e` and the "e() to f() ratio". Those are worth a look so they don't confuse readers.

The same renaming has to happen everywhere these names appear. That includes `NightBackground`'s constructor, `draw`, `update` and `dispose`, `LevelSelectScreen`'s texture setup and its roster region, and `TerrainScreen`'s clear colour and textures. Other files probably use the same names too, and I need to search the project for them. I'll rely on the compiler against the real libGDX API to catch any name I miss or get wrong.

Once it builds, a test should pin down the numbers that come out of the math. Given a known graphics width and height and `virtualHeight`, `scaledWidth` should match the formula. `offset` should equal the camera position divided by viewport size times zoom. After `update`, each wave's `position.y` should match the celestial-body height expression. `dispose` should release the three band textures and each layer. A quick visual check of the day and night backgrounds would confirm that nothing shifted.